The pager tests in VisorVinetasActivityTest repeat the same swipe setup every time they need a right-to-left fling: the start and end points as fractions of the pager width. This noise hides what each test is checking, and the copies can drift apart. The wanted outcome is a single, clearly named "swipe left" gesture in the test helpers, with the tests reading as intent and behaving the same as today.

Right now `Gestures.swipe(View, float fromX, float toX)` takes explicit x coordinates. It puts one finger down at fromX across the vertical middle of the view, moves it in a loop of steps, and is fast enough to fling. Every call site in the activity test passes `pager.getWidth() * 0.9f` and `pager.getWidth() * 0.1f`. That covers the enabled/disabled pager test, the zoomed-image drag test and the indicator test. No caller uses other coordinates, so the general signature only adds repetition. I'll replace it with `swipeLeft(View v)`, which works out fromX and toX from `v.getWidth()` itself, and update the doc comment to say right-to-left. I am not adding a direction parameter or keeping the old overload. No caller needs them. If a right swipe is needed later, a matching helper can be added then. The event sequence has to stay exactly the same, so only where the coordinates come from changes.

The AdsManagerTest has the same kind of repetition: Thread.sleep followed by ShadowLooper.idleMainLooper in several places and inside `await`. I'll fold that into a small `runTimers(long ms)` helper, and the sleep lengths stay the same. The tests themselves should keep their assertions unchanged. That includes the pager staying on item 4 when disabled and moving to 5 when enabled, the zoomed matrix changing without a page change, and the indicator's `mCurrentPage` following to 5. Those checks pin down that the refactor leaves the behaviour as it was.